The realm import handlers are cluttered with redundant casts: results from the configuration entity repository and the fluent ServiceParam builder get cast back to types they already have. We want them gone so the import code is easier to read and maintain.

In ActiveDirectoryRealmHandler, the external CA certificate is saved through configurationEntityRepository.create with ExternalCACertificate.class, and newCertEntity is cast to ExternalCACertificate as it is passed in. Separately, ServiceParam is built with new ServiceParam().numRefLevels(-1) and cast back to ServiceParam. SpecialRealmHandler has the same builder cast. It also casts the results of getObjectByUuid and persist to AccessRule or SSLRule, even though the class argument is already given. These casts are probably left over from when the repository methods and numRefLevels returned a raw or base type. Dropping them depends on those signatures now being generic over the class argument, and on numRefLevels returning ServiceParam, which the other files changing alongside likely handle. I still need to check that.

Only the casts go. Keeping them would cause no error, but they hide where the types really come from. Behavior must stay the same. The reference level stays -1, every listed rule is still persisted, and the certificate is still created before it is serialized. No new test is needed. The existing realm import tests should pass unchanged, and the compiler will catch any signature mismatch.